The pay endpoints in PayService still point at the old app host, and so do the endpoints in the other service interfaces. The backend now serves these routes from a separate API host. Requests for the shop list, orders, prepay, account, withdraw, history, notify, open goods and VIP info need to reach that host. Paths, parameters and HTTP methods stay exactly as they are. Any call left on the old host will break once traffic moves, so every first-party endpoint in the app has to switch together.

Every method in PayService carries a full absolute URL in its @GET or @POST annotation, all on the old app host. This covers getQuickList, prepayRequest, getWebOrder, createOrder, getShopAd, getAccount, getShop, withdraw, getHistory, notifyPay, getOpenGoods and getVipBuyInfo. A comment in UserApi notes that Retrofit ignores the client's base URL for a full URL, so moving hosts means editing each annotation. That is the root of the need. Nothing central decides the host for these calls. It is written into every annotation.

The code suggests a cleaner option: turn these into relative paths and let the Retrofit base URL supply the host. I am not doing that here. It depends on how each Retrofit instance is built and what base URL it has, and I would still need to check that for every service. SystemService also mixes first-party calls with absolute third-party ones, such as the WeChat OAuth endpoint and the @Url-driven downloadUrl, and those must keep their own hosts. Swapping the host inside each absolute annotation is mechanical, easy to review and keeps behaviour identical apart from where requests go. Making the paths relative can be a later cleanup.

The edit has to be exact. Only the host changes. Each path suffix stays character for character, including the mix of `.php` routes and extensionless ones like open_goods_v2 and nobility/index_v2. Field and query names, @FormUrlEncoded, and return types all stay as they are. Where two methods share an endpoint, both must move, or one would silently stay on the old host. SettingService has two get overloads on setting/get.php, and VideoApi has verifyCdr and verifyCdrWithCid on cdr_verify.php.

This is not limited to PayService. SystemService, SettingService, VideoApi and UserApi carry the same old host and need the same rewrite. Other service interfaces probably do too. I should search the whole project for the old host string, including constants, WebView URLs or config that might build URLs by hand. I must leave third-party URLs and the @Url download path alone.

Behaviour otherwise does not change. null query or field arguments are still dropped by Retrofit. getWebOrder still returns an untyped Object and VideoApi.getToken a raw Map. Form keys are still written by name rather than order. The existing comments stay accurate and need no rewording.

A test should reflect over each service interface's methods and read the GET and POST annotation values. It should assert that none of them references the old host, and that every first-party one starts with the new API host. It should also pin a few full URLs, for example createOrder and notifyPay, so a typo in a path suffix is caught. Third-party entries such as the WeChat access_token URL should be checked to stay unchanged.